The queue builder's method names do not match what they do. `setAutoRetry` turns on forced re-download. `setMaxRetry`, `disableRetry` and `setInfiniteRetry` set the progress callback count. `setTag` sets the download directory. Anyone who reads or calls the builder is misled: a caller who wants retries gets forced re-downloads or changed progress reporting, and a caller who sets a "tag" changes where files are saved. The builder's public names and fields should describe the real behaviour, so callers would use `setForceReDownload`, `setCallbackProgressTimes`, `disableCallbackProgressTimes`, `ignoreEachTaskInternalProgress` and `setDirectory`. What happens to each task should stay the same.

When the builder starts, it loops over its tasks and copies each non-null option onto every task. The `autoRetry` Boolean goes to `setForceReDownload`. The `maxRetry` Integer goes to `setCallbackProgressTimes`. The `tag` String goes to `setPath(str, true)`. Separately, a value `num` goes to `setAutoRetryTimes`, so real retry configuration already has its own path. The names `autoRetry`, `maxRetry` and `tag`, and their setters, describe behaviour the builder never has. `disableRetry` passes 0 to the progress-callback count, and `setInfiniteRetry` passes -1 to it. That is the whole problem: the names are wrong, and the wiring is what callers actually depend on.

I could rewire the methods to match their names instead, sending `setMaxRetry` into retry times for example. That would silently change behaviour for every existing caller, and it would duplicate the retry option the builder already has. I could also keep the old names as deprecated aliases next to the new ones, but that keeps the misleading API alive, so a plain rename is cleaner. Each field, setter and helper gets a name taken from what it actually sets on each task. The fields become `forceReDownload`, `callbackProgressTimes` and `directory`. `disableRetry` becomes `disableCallbackProgressTimes` and still passes 0. `setInfiniteRetry` becomes `ignoreEachTaskInternalProgress` and still passes -1, which reads as "no per-task progress" rather than "retry forever". The local variable names in the loop can stay as they are.

The null checks have to stay exactly as they are. An option the caller never sets must leave the task's own default alone, so the fields stay boxed `Boolean`, `Integer` and `String`. The return-this chaining also stays, so fluent call sites only need the method name swapped. Because these are public methods, every caller of the old names will stop compiling and has to be updated. Which call sites use them, and whether any rely on the old meaning by mistake, still needs a look across the project.

Tests should pin down the mapping rather than the names. Setting force re-download on the builder should reach each task's `setForceReDownload`. `setCallbackProgressTimes(n)` should pass n through. `disableCallbackProgressTimes` should give 0 and `ignoreEachTaskInternalProgress` should give -1. `setDirectory` should call `setPath` with the directory flag set to true. Leaving an option unset should leave that task property untouched.